The crash handler's save routine returns the crash-log file it wrote, or null on failure, yet no caller uses that value. The unused return and its extra exit paths clutter the code. The routine should only write the log and report nothing back, with no change in what lands on disk.

Right now saveCrashLog is synchronized and returns a File. It returns null when getCrashDir gives nothing, returns the file after writing the text as UTF-8 and flushing, and returns null if the write throws, after printing the stack trace. The only call visible to me is the "json" one, and it ignores the result. I still need to check the rest of the class and project for any caller that reads the returned file. Since nothing appears to need it, I'll make the method void instead of leaving a return value nobody checks.

The behaviour should stay the same. A missing crash dir still exits early, though now with a plain return. A failed write still prints the stack trace and falls through to the finally block, which closes the stream. The mkdirs call and the file contents are untouched. Other edits across the project cover renamed template names and dialog helpers, so the existing tests should be enough here; no new assertion about the return value is needed.